CompositeStyle still overrides the old renderModel hook, which takes the export-pipeline types BaseTransformer, ExportContext and OutputOptions. BaseRenderer now works on diagram nodes with the runtime context and render options. CompositeStyle needs to plug into that API, so the renderer builds again and stays in the render path.

CompositeStyle extends BaseRenderer and holds one shared ConditionState in delegate. Every call is passed to ShowBrowserTask.apply with the transformer, target, settings, context, that delegate and the options. Its override is still named renderModel and takes BaseTransformer, ExportContext and OutputOptions from the export and output packages. The base class has probably moved to a render method that takes a Node, a runtime Context and RenderOptions. If so, this override no longer matches anything and either fails to compile or is never called.

I will rename the override to render and switch the imports and parameter types to Node, Context and RenderOptions. The body stays as it is. I keep the parameter name transformer for now even though it is now a Node. ShowBrowserTask.apply still needs checking: it must accept the new types, or it has to change in step with this. A test should check that rendering a node through CompositeStyle reaches ShowBrowserTask with the same delegate instance on every call.